Across the photo and audio note code, identifiers carry the opaque names "sydaLor" and "weldeVik". These appear as locals, parameters, fields and model accessors in the PDF export, the project model, the activities and the photo note fragment. The names say nothing about what they hold, which makes the export and note-handling code hard to read and review. The wanted outcome is that these names describe their contents, photo notes and audio notes, everywhere they appear. Behaviour, including which photos end up in the exported PDF, must not change.

In the project PDF export, a local list named sydaLor holds the photo notes to render. It is taken from projectModel.getPhotoNoteList() when that list is non-empty. Otherwise it is filled by resolving each id in getPhotoNoteIdentifiers() through getPhotoNoteById(). The export skips all of this only when exportPictures is explicitly FALSE. The same list decides whether hasPhotos is set and whether entryCount grows by 2. Later it is sorted with SortComparator(1) and passed to drawPlanPage. The name is unclear and hides what the list is, so I rename it to photoNotes.

A local rename alone would leave the same opaque name elsewhere. So I rename it across the whole codebase at once. That covers the needsPageBreak and drawPlanPage parameters in PdfExportBase, and hasSydaLor/hasWeldeVik and the setter parameters in ProjectModel. It also covers getAllSydaLor/allSydaLor, openSydaLor/showSydaLor and their audio counterparts, the adapter class, loadSydaLor in the fragment and ProjectManager, and the fragment's field. Overridden methods such as openSydaLor and showWeldeVik have to be renamed together with the interface or base class that declares them, or the build breaks. Kotlin property access like allSydaLor follows the Java getter name, so those two must change together too. The package app.sydalor.ui probably stays as it is for now, since moving it touches far more files. This is a pure rename, so no condition, sort order or counter changes.

No new behaviour needs a test. The compiler catches any reference I miss. Existing export tests should still produce the same photo section and entry count. That should hold both when the photo note list is populated and when notes are resolved from identifiers.